Several game test classes each keep their own copy of the code that finds the latest alert dialog and presses one of its buttons. Some call sites also skip the idle step after clicking. That duplication should live once in the shared test base, so every dialog click behaves the same.

ActivityJobsTest has private static helpers. latestDialog wraps ShadowAlertDialog.getLatestAlertDialog, and click presses a button and then idles 20. LevelTest has its own latestDialog. MenuScreensTest calls ShadowAlertDialog directly and inlines the button press plus idle(20). In LevelTest, two clicks, the negative on the pause dialog and the positive on "Exit Alert", press the button without that idle(20). They rely only on the idle(100) that follows. The duplication is the cause of that inconsistency.

I'll move both helpers into GameTest as protected static, with the AlertDialog and ShadowAlertDialog imports there. Then I delete the private copies and the now-unused ShadowAlertDialog import from ActivityJobsTest, and switch the other tests to the shared helpers. Making them protected in the base, rather than a separate utility class, fits how tap and idle already live there. The tests themselves should pass unchanged. The extra idle before idle(100) should be harmless, but the dialog titles and the pause and menu assertions still need to hold.